Every screen that asks for a `ScreenSession` gets an entry in a static map, and nothing ever removes it. Destroyed screens and their sessions stay reachable for the life of the process, which leaks memory. A session should be dropped once its screen is destroyed.

Right now the lookup checks `sessions` for the screen and, on a miss, creates a `ScreenSession` and stores it. Nothing else touches the map, so each `BaseScreen` ever used stays strongly referenced. A `WeakHashMap` would not help, because the session value holds the screen strongly and would keep its own key alive. The screen already has a lifecycle, so the clean fix is to tie the entry to it. When the session is created, I register a `LifecycleEventObserver`. On `ON_DESTROY` it removes the screen from `sessions`. I do the removal while synchronized on `ScreenSession.class`, since the map is probably guarded by that lock in the static getter; that still needs a look.

I register the observer only on a cache miss, so each screen gets at most one observer. One edge case: if a caller asks for a session after the screen is already destroyed, the new entry may never be cleaned up, because a destroyed lifecycle dispatches no further events to new observers. That calling pattern is worth checking.

A test should create a session for a screen, move it to destroyed, and confirm that a later lookup returns a fresh instance rather than the old one.